Entity classes throw TresosDBException with bare integer codes (2, 3, 6 and 8) scattered through their load, save, containment and reflective accessor methods. Nobody reading these throws can tell what a code means without looking it up, and a mistyped number would go unnoticed. Every such throw should use a named code that states its category: invalid parameter, invalid type, database problem or wrong entity state. The numeric values and messages must stay exactly as they are, so that callers that inspect exception codes keep working, across all entity classes that follow this pattern.

Today `PduMappingDefaultValue` throws `TresosDBException` with raw integers. `dbLoad` throws 3 when `m_dbId` is negative or `m_tresosDB` is null. `dbSave` throws 3 when the object is already saved to another TresosDB or when `refs & DB_SAVE_BOTH` is zero. It throws 6 when the parent entity belongs to a different database, and 8 when a `DB_SAVE_ASSOCIATIONS` update hits an entity with no row yet. The checks for adding the default value element and for setting the target and source IPdu refs throw 3. Every reflective accessor throws 2 in its default branch: child, reference, association and attribute lookups, `modelGetReferences`, `modelGetAttribute`, and the "is not ordered" case in `modelSortOrderedChilds`.

The numbers form a small fixed vocabulary: 2 means the caller named a type or member this entity does not have, 3 means an argument or precondition is invalid, 6 means a database-membership problem, and 8 means the entity is in the wrong state. The same literals repeat many times in this class and across sibling entities such as `SwcObdControlServiceNeeds`, `SwcEcuStateMgrUserNeeds` and `ApplicationErrorMapping`. Nothing ties them together, so intent lives only in the message text.

My plan is to give the exception class public static int constants named after these categories and replace each literal with the matching constant. I am keeping the int-based constructor rather than switching to an enum. An enum would change the constructor signature and break every catch site that compares codes numerically. Constants with the same values change nothing at runtime. Per-class private constants would just copy the ambiguity into every entity, so the exception class is the natural owner. Whether some of these constants already exist on `TresosDBException` still needs a look. If they do, I reuse them and keep their values.

The main edge case is getting the mapping exactly right. 3 must become the invalid-parameter code, 2 the invalid-type code, 6 the database code and 8 the state code. A slip there silently changes the value a caller sees. The "not ordered" throw in `modelSortOrderedChilds` currently uses 2, so it maps to the invalid-type code even though it is arguably a different kind of error. Reclassifying it would change behaviour and is out of scope. All message strings, including the `//$NON-NLS-1$` markers in classes that carry them, stay untouched, and so do the conditions around each throw.

Beyond this class, the same replacement has to go through every entity that follows the pattern: the three siblings already mentioned and the others that share it. I will search the project for `new TresosDBException(` followed by a digit to catch any I miss. Any template or shared base that emits these throws probably needs the same treatment so new classes don't reintroduce literals, and that still needs checking.

A test should pin the constants to their numeric values (invalid parameter 3, invalid type 2, database 6, state 8), since that is the compatibility promise. It should also exercise a few throw paths end to end and check both code and message. Calling `dbSave` with `refs` equal to 0 should yield code 3 and "refs is not set". An unknown name passed to a child accessor should yield code 2 and "Unknown child type " plus the name. A `DB_SAVE_ASSOCIATIONS` save on an unsaved entity should yield code 8, and a save under a parent from a different database should yield code 6.